When the model metadata has matching hashes but no "-model-version" entry, the update check in ModelUpdateTask throws instead of deciding. A missing version should be treated as older than the stored one, so the check returns a normal answer and does not crash.

With equal hashes, the update decision comes down to compareVersions, called on the "-model-version" value pulled from hashMap and on String.valueOf(PreferenceStore.getVersion0()). Today compareVersions calls a.matches right away. If the entry is absent, a is probably null, and that call throws a NullPointerException. The comment there admits it: the entry must be present or the call throws. The second argument comes from String.valueOf, so it is probably never null. That makes a the only side that needs a guard.

I will add the null check inside compareVersions and have it return -1. A missing version then ranks lower, the caller's "< 0" comparison makes isModelFileNeedUpdate return true, and a refresh is triggered, which seems the right thing when the version is unknown. I could also check at the call site, but putting it in the helper covers every caller. I will also update the comment. A test should feed in equal hashes with no "-model-version" entry and expect true with no exception, while integer and non-integer comparisons still behave as they do now.